The new-PIN screen moves the app start-up on by calling an unclear single-letter method, n, on the view model's navigation code. The other start-up screens use the standard setValue call. The PIN screen should report navigation codes 16 and 18 the same readable way, so the flow can be followed and maintained.

NewPinFragment posts navigation codes through viewModel.getNavigationCode().n(...). It uses 16 after a new PIN is stored, when the session user has credentials and is marked logged in. It uses 18 in prepareLogin. The name n says nothing about what it does. The sibling start-up screens (SplashFragment, LoginSelectFragment, RegionFragment, PermissionFragment, TermsFragment) all call setValue on the same navigation code. n is probably the same operation under an unclear name. I still need to check that getNavigationCode returns a LiveData-style holder whose setValue is the intended main-thread setter.

I'll switch both calls to setValue and leave the codes unchanged. I choose setValue over postValue because both call sites run on the main thread, inside a UI callback and prepareLogin, and the other fragments use setValue too. Nothing else in this file needs to change. A test should check that completing PIN entry with a credentialed user emits 16, and that prepareLogin emits 18. It should also check that the observer in the activity still receives both codes.